The settings list background in SettingsFragment is set from a bare -1, with a comment to explain that it means opaque white. The literal is hard to read and easy to misread. The background should stay opaque white, but the code should say so plainly.

In the RecyclerView setup, after the adapter and setHasFixedSize(true), the code calls mRecyclerView.setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is right, because Android color ints are ARGB and all bits set gives full alpha plus white. The problem is readability: a reader has to trust the comment or work out the two's-complement value. If someone edits the literal and forgets the comment, the two drift apart.

I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF int. Rendering stays exactly the same and the comment can go. I also considered a color resource, which would need a new resource and a context lookup, and the hex literal 0xFFFFFFFF, which is still a magic number. Both are heavier or less clear for a fixed white. The only other edit is the Color import. There's no logic to test beyond perhaps checking that the background is still white.